Favouriting an event only stars it. Nothing follows from that. The app's event configuration already has flags for reminders and for calendar items, and the settings hold the user's alert preferences. None of that takes effect when someone adds an event to their schedule. What is wanted: when a user favourites an event that has a start time, they are asked whether they want a reminder before it starts. If reminders are not on for that schedule, they are asked instead whether to add it to the device calendar. A reminder they accept should actually go off ahead of the event.

At present, favoriteItem in AppUtils calls saveFavorite and returns. The DataType, the dataTypeIndex and the SettingsStore all reach it, so everything needed to decide on a follow-up is already there. The follow-up goes here rather than in each screen's favourite button, because every caller already comes through this method. The "issue 6" marker in the file is an empty slot, so that is where the new helper belongs. unfavoriteItem stays as it is; removing a favourite does not need to cancel anything for this task. That could be raised separately.

The decision runs in a fixed order. Only an Event with a startTime greater than zero qualifies, and the context has to be a FragmentActivity, because the dialogs are support DialogFragments and need its support FragmentManager. If any of these fail, the helper returns quietly and the favourite still counts. The check for a start time matters because callers probably fill startTime only when reminders or calendar items are on; I should confirm that at the call sites. First I check SettingsStore.hasFlagForEntry with CalendarFlags.RemindersEnabled together with the user setting "alerts_reminders", defaulting to true. If both hold, I show AlarmDialogFragment. Otherwise I check CalendarItemsEnabled with "alerts_calendar" and show CalendarDialogFragment. Reminders take priority, so the user is never asked twice for one tap.

The dialogs take their title, message and button labels from string resources: the remind_me_dialog_* and calendar_dialog_* entries, which still need adding to strings.xml. One ReminderActionHandler, built from the context and settings, listens to whichever dialog is shown. It turns "yes" into the real action, so AppUtils only asks the question. The alarm dialog gets the item's index and its start time divided by 1000. Reminders work in seconds, while ItemData.startTime is in milliseconds. The calendar dialog gets start and end in milliseconds, because CalendarContract expects that. The item's url is used as the location and its subtitle as the description, which is how the event list maps those fields.

scheduleReminder is public so the handler can call it. It uses EventApplication.getInstance() instead of a passed context, since it may run after the dialog's activity has gone. It builds a broadcast PendingIntent to EventReminderReceiver, with the event id as the "com.dradetia.id" extra and as the request code. The event id as the request code means favouriting the same event again replaces the earlier alarm rather than stacking a second one. I add FLAG_IMMUTABLE as well, since nothing needs to change the intent. The alarm is set with RTC_WAKEUP at startTime*1000 minus the lead time. A value of 0 minutes means 15, to match what the reminder text promises. The `* 60000L` keeps the arithmetic in long. Casting the id to int for the request code could collide for very large ids; event indices are small, so that is acceptable.

Other parts have to exist for this to work. EventReminderReceiver must be registered in the manifest and must post the notification. The two dialog fragments need setListener, setTimes and setEventDetails. The handler has to call scheduleReminder and insert the calendar row. Separately, the schedule grid is being wired into DataListActivity and ActivityNavigator.

Robolectric tests should cover three paths. With reminders flagged, favouriting an event with a start time shows AlarmDialogFragment; accepting it leaves a ShadowAlarmManager alarm at start minus 15 minutes, and firing that broadcast posts a notification. With only calendar items flagged, the calendar dialog appears instead. With "alerts_reminders" off, the fallback goes to the calendar dialog. When the start time is zero, or the item is not an event, no dialog appears.